The test comments in MallAccountTest start with labels like "J07:", "J08:" and "J09-J12:". Those labels mean nothing to someone reading the tests. Each comment should read as a plain description of the user journey its test covers, with no tracking codes.

Each test in MallAccountTest has a comment that sums up the journey it covers. The login test covers the hub's login entry and keeping the mall user. The forgotten-password test covers looking up the phone, sending a code and setting the new password. The supermarket test covers the redirect to the mall login and the profile screens. Each of these comments starts with a code such as "J07:", "J08:" or "J09-J12:". Nothing in the file explains what these codes are. They probably point to an outside list that readers of the tests do not have, so they add noise and will go stale.

I will only remove the prefixes. The descriptive text stays the same, including the three-line comment above the supermarket test, and no test logic changes. I could instead explain the codes, but the sentences already describe the behaviour, so the codes add nothing. Other test files probably carry similar prefixes and need the same cleanup. No new test is needed because behaviour is unchanged.